The team list screen no longer builds against the shared UI classes. Those classes now use different names for the table's row list and its selection, for clearing, adding and selecting rows, for reaching a panel's enclosing window, and for the base screen's touch and key hooks. This screen still uses the old names. It has to compile again and behave exactly as before: clicking a row or pressing join still requests to join the right team, the list still refills when the team reply arrives, and touch and key input still reach the open menu or panel.

Right now the screen reads the table through `listPanel.teamTable.rows`. It uses `rows.items.size()` and `rows.selectedIndex`, empties the table with `rows.clear()`, adds rows with `addRow` and highlights the first with `setSelected(0)`. It polls and draws the enclosing window through `getWindow()`, and it overrides `onKeys` and `onKeyPress`. The table, panel and base screen classes now expose these as `itemList`, `itemList.selected`, `clearItems()`, `setItems`, `selectItem`, `getParent()`, `onTouch` and `onKey`. So every one of these references fails, and because the two overrides carry `@Override`, they fail too and don't just go quiet. That failure is useful. Without the annotation, input would never reach the screen.

I could add forwarding methods under the old names in the widget classes and leave this file alone. But the sibling screens (TeamMemberScreen, FriendScreen, ActivityListTask) are moving to the new names as well. Keeping aliases would leave two names for every operation across the UI code. So I'll rename the call sites here, one for one, and leave the logic untouched.

The guards need care because they only make sense word for word. `memberIds` stays null until reply 18/10 arrives. The click path and the join path (result -3) both check `choice != -1` or `selected != -1`, check the index against the table's row count, require `GameGlobals.currentUi == null` and a non-null `memberIds`, and check the index against `memberIds.length`. I'll keep every condition and only swap the accessors. One thing I'll confirm rather than assume: `setItems` sounds like it replaces the contents, but the loop calls it once per team. It has to append one row per call, as `addRow` did, or the table ends up with a single row. The other screens use it the same way inside loops, which suggests it appends, but I'll check the table class. The "3/5" level text and the auto-join label stay the same.

A test should cover a few things. After a reply with N teams, the table holds N rows and row 0 is selected. With no teams, nothing is selected. Clicking row i opens the menu with `memberIds[i]`. Result -3 with a highlighted row sends packet 23/10 carrying that leader's id. A click before the reply, or on an index past `memberIds`, does nothing. It should also check that `onTouch` and `onKey` are actually dispatched to this screen and go to `menu` first when it is open, then to `listPanel`.